The coroutine body classes, including the one that starts an image load on the view holder, extend a base type called ContinuationLambda. The rest of the codebase never pins that type down. They should be proper Kotlin suspend lambdas on the standard coroutine runtime base class, so they resume and compose like any other coroutine body.

ImageLoadCoroutine2 extends ContinuationLambda and implements SuspendFunction2. It holds the image view, a load flag and the view holder as fields. Its body already works in terms of kotlin.coroutines types, namely Continuation and CoroutineSingletons. What ContinuationLambda actually is remains unclear, and the class should still get a look before anything leans on it. The suspend-lambda contract these classes depend on is the one defined by kotlin.coroutines.jvm.internal.SuspendLambda, so I am switching the superclass to it and adding the import. The fields, the create() path that carries the request key, and the invokeSuspend logic stay as they are.

The same substitution applies to every sibling coroutine class, such as DownloadCoroutine, CleanupTask and SetStateCoroutine. Mixing the two bases would leave the runtime handling inconsistent. The constructors call super with an arity and a completion, for example super(i, continuation), and that probably matches SuspendLambda's (arity, completion) constructor. I still need to check each one. A test should launch the image load coroutine and confirm that it resumes after a suspension point and finishes.